The test that has connecting one saved device drop the already connected one uses two E312s. That leaves the mixed case untested: a SMARTREMOTE, which reports no battery level, replacing a connected E312. The test should cover that pair and check that the SMARTREMOTE's row then shows it online.

Right now connectingAnotherSavedDeviceDropsTheConnectedOne builds its first device through BleSteps as an E312 at AA:BB:CC:DD:EE:34. It then installs a second E312 at AA:BB:CC:DD:EE:35 through BleProductDevice.install and adds it from SmartHomeFragment's addButton. Because both devices are the same kind, a branch that depends on a battery reading is never taken. A SMARTREMOTE has no battery level, so the row's online state may be decided differently for it. That is the case I want covered, rather than adding a separate test that repeats the whole setup.

So I make the BleSteps device "SMARTREMOTE-3", add a comment saying it reports no battery level, keep the second device as the E312, and rewrite the doc comment to match. The test should pin down three things: tapping connect on the SMARTREMOTE drops the E312, the SMARTREMOTE then links, and its row shows it online. That last check is probably the disconnect label in tv_connect, as the test above checks. I still need to confirm that the assertions further down refer to the right row and device for the new order.